The query-string building in Operation wraps serviceOperation in redundant (String) casts every time it appends a "?", a parameter, or the Query value. The clutter makes the code harder to read and raises static-analysis warnings. Remove it without changing the URL that gets built.

When a Query entry is present, serviceOperation gets a "?" appended. If the Query value contains a comma, it is split on commas and each piece is appended followed by "&". Otherwise the whole Query value is appended. Each of these concatenations currently casts serviceOperation to String. The surrounding code probably declares serviceOperation as a String already, in which case those casts do nothing. I should confirm the declaration before dropping them. If it really is String, string concatenation gives the same result with or without the cast.

I'm keeping this strictly to removing the casts. The comma branch leaves a trailing "&", and the toString() calls on the map value assume the key exists. Those behaviors stay as they are, since fixing them would change the URLs being sent. A test should pin the exact URL produced for a comma-separated Query and for a single-value Query, both before and after the cleanup.